The gas meter point adapter that converts `MeterPoint` between JSON and Kotlin is written against unclear names: `M4.a_2`, `Q4.f_2`, `M4.C_2`, methods called `a` and `b`, and helpers like `M4.b_2.i` and `M4.f_2.a`. It is hard to read, review or keep in step with the other generated adapters. I want it expressed in terms of the normal Apollo Kotlin adapter API, like the neighbouring adapters. Parsing and serialisation must behave exactly as they do now: the same fields, the same required fields, and the same output order.

Right now `MeterPointAdapter2` implements `M4.a_2<MeterPoint>`. Its read method `b` loops over `reader.c3(RESPONSE_NAMES)`. Branches 0 and 2 read `id` and `__typename` with `M4.b_2.a`, and branch 1 reads `mprn` with `M4.b_2.i`. Any other value ends the loop. Afterwards it calls `M4.f_2.a(reader, ...)` when `id` or `__typename` is still null. The write method `a` emits `id`, `mprn`, `__typename` in that order through `writer.N`. From how they are used, `M4.b_2.a` is probably the non-null string adapter, `M4.b_2.i` the nullable one, `c3` the name selector, `N` the name writer, and `M4.f_2.a` the missing-field failure. The problem is only legibility: nobody can tell any of that without tracing these names.

The sibling adapters are moving onto Apollo's public surface: `GasMeterAdapter2`, `MeterPointAdapter` and `UrlsAdapter` all now implement `Adapter<T>` with `fromJson`/`toJson`, `JsonReader`/`JsonWriter` and `missingField`. I'll do the same here. That means mapping each opaque call one-for-one onto its named equivalent: `Adapter`, `CustomScalarAdapters`, `selectName`, `name`, `StringAdapter`, `NullableStringAdapter` and `missingField`. I won't restructure the loop or rename the locals. A straight mapping keeps the behaviour easy to compare.

The edge cases to preserve are these. `mprn` must stay on the nullable string adapter in both directions, since `MeterPoint` allows it to be null. `id` and `__typename` must stay non-null and keep their missing-field checks. `RESPONSE_NAMES` keeps its order, so the branch numbers still line up. The write side must keep the same field order and the same adapter per field as the read side. Unknown selector results still break out of the loop. `GasMeterAdapter2` now calls `MeterPointAdapter2.obj()`, which needs this object to be a real `Adapter<MeterPoint>`. So this change has to land together with that one, and every other caller of the old `b`/`a` names probably needs a look too. The doc comments still refer to the read method as `b`, which is worth tidying up at some point.

A test should parse a JSON object with all three fields and check the resulting `MeterPoint`. It should also parse one where `mprn` is null or absent, and confirm that `mprn` comes out null. Parsing JSON missing `id` and JSON missing `__typename` should each fail through the missing-field path. A round trip through `toJson` and back should give an equal object, with names written in the order `id`, `mprn`, `__typename`.